Several names in the API client are misspelled or misleading, and they make the networking code harder to read and search. The field and constructor parameter for the unauthenticated HTTP client builder have a typo ("Ath" for "Auth"). The realm constructor parameter is named differently from the field it sets. The Retrofit call objects in the Daily 3 and Daily 4 feed methods are named as if they were lottery data rather than requests. The cleanup should fix these names without changing behaviour, so that later work on token refresh and feed fetching starts from code that says what it means.

Right now UpickApi keeps an OkHttpClient.Builder in a field called noAthOkHttpClientBuilder, and its constructor takes a parameter of the same name. The builder is passed on to UpickInterceptor, which probably uses it to make requests that must skip the auth interceptor during a token refresh. "Ath" reads like a typo for "Auth". Anyone who greps for "noAuth" to find where the unauthenticated client is wired in will miss it. The constructor also takes a RealmImpl under the name realm and assigns it to realmImpl. That costs little, but it breaks the mostly direct parameter-to-field pattern in the constructor.

In getCaDaily3Feed and getCaDaily4Feed, the Retrofit Call returned by getRestService(...) is stored in a local called lotto and then enqueued. The object is a pending request, not lottery data. The callback's own parameter is already named call. I'll rename the local to call as well. That is legal Java: the local is declared in the enclosing method, and the anonymous Callback's onResponse parameter is declared in a nested method, so the parameter shadows the local. Inside onResponse, call already refers to the callback's parameter, which is the same request in either case. So nothing inside the callback changes meaning. I'll still check that no code inside the callbacks used lotto to mean the outer local.

I'm doing straight renames only, not a wider refactor, even though the code invites one. The base URL lookup through System.getProperty is copied into both feed methods, and the two callbacks look nearly identical. Even the Daily 4 onResponse logs "CA Daily3Model". Pulling those together would change structure and log output. That belongs in its own change, so this one stays purely about names.

The constructor parameter rename is source-compatible for callers, because Java passes arguments by position. Whatever builds UpickApi, probably a Dagger module or similar, needs no change. Still, I'll search the project for any remaining noAth references, such as comments, other classes or injection qualifiers, and fix them too. I'm doing the same kind of tidy-up elsewhere in the project: in MainActivity, the AdRequest locals get names that match their ad views. In UpSpinnerAdapter, the constructor parameter becomes activity, and a redundant toString() on an element of the List<String> is dropped.

Since behaviour should be identical, the tests to keep are the existing ones. The project must compile, and the feed methods must still send the stored last-updated draw number for Daily 3 and Daily 4. If there is a test around UpickApi construction, it should still confirm that the interceptor gets the same builder instance that was passed in as the no-auth builder. It should also confirm that the realmImpl field holds the RealmImpl given to the constructor. A check that a successful fetch still reaches the listener would confirm that the renamed call local is the request being enqueued.